VideoAllFragment still builds against the old `app.mvp.BasePresenter` and `app.model.MediaItem` types. The fragments around it now use the shared loader base type and the relocated media item model. It should compile and link against the same types so the video list keeps working.

VideoAllFragment extends PresenterFragment<VideoPresenter>. Its createPresenter is declared to return `app.mvp.BasePresenter`, and it imports MediaItem from `app.model`. The sibling fragments are moving together: FolderAllFragment, PlaylistVideoDialogFragment and SearchFragment now return `loader.BaseLoader`, and MediaItem lives in `yb`. This one would be left out of step. Its override signature would no longer match what the base fragment probably expects, and its adapter callbacks would reference a different MediaItem type.

The fix is only an import and signature swap. The method body stays `new VideoPresenter(this, new MultiTaskHandler(context, 8))`, and VideoListAdapter, MediaChangeObserver and the other imports stay as they are. I still need to confirm that VideoPresenter is assignable to BaseLoader and that PresenterFragment's abstract createPresenter now returns BaseLoader. A compile of the module is the real check. A light test should confirm the fragment still creates its VideoPresenter and loads the video list.